Monthly time-series output from gridded data goes wrong when the machine's default time zone is not UTC. In a zone such as America/Chicago the month intervals are misplaced or misnamed. Monthly (and other calendar) output should give the same correct month records, January through April 2000, whatever the local zone is.

In GridMath the time-series code builds a GregorianCalendar in the default zone, sets it from tsStart.getJavaDate(0), and then steps it by the roll field to find the ends of each interval. The record times from getJavaDate(0) are UTC, though, so in a zone behind UTC the calendar sees the start of a month as the evening of the previous month. Stepping by months then lands on the wrong days. The shared static _tmpCal is built the same way and probably has the same fault. I build both calendars on TimeZone "UTC". Changing the default zone instead, or shifting the times by the zone offset, would be fragile, and the offset also varies with daylight saving.

The test should set the default zone to America/Chicago around the timeSeries call and restore it in a finally block. It runs through 01May2000 so the run spans the daylight-saving change. It should expect four monthly records, with January, and April as 01APR2000:0000/30APR2000:2400, holding data.